The null-check calls across the app's fragments, handlers and callbacks go through helpers with meaningless single-letter names: `h`, `e` and `g` on an `Intrinsics` class in package `internal`, or on `ic.h_2` elsewhere. Nobody reading `Intrinsics.e(binding)` or `ic.h_2.g(view, "binding.etUserName")` can tell what is being checked or what happens when it fails. These calls should use the standard Kotlin runtime null-check helpers under their real names, so the intent of each check is obvious on sight. Runtime behaviour, including the name strings passed with each check, should stay the same.

In EditAccountFragment, `onViewCreated` and `bindView` currently import `internal.Intrinsics` and call `h`, `e` and `g` on it. The calls follow a clear pattern. `h(view, "view")` guards an incoming parameter. `e(x)` checks a binding object read from `this.binding`. `g(value, "binding.etUserName.filters")` checks a value just taken from an expression, with a label naming that expression. These are the three null checks the Kotlin runtime provides, but the names hide that. The same pattern appears with `ic.h_2` in other files such as NoResultsVisibilityHandler, LoginFragment, EventDispatcher and HomeFragment.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper to its real name. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull` and `g` becomes `checkNotNullExpressionValue`. I could instead rename the methods inside `internal.Intrinsics` and keep the local class. That would leave a second copy of runtime behaviour to maintain. The real Kotlin class is what these call sites mean, so pointing at it removes the indirection altogether. The second-argument strings stay exactly as they are, because they end up in the exception message when a check fails.

In this file only the `Intrinsics` import changes. `internal.Reflection` stays imported, since nothing here says it is going away and other code here may still use it. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. It probably is, because the other changed files already import it, but the build should confirm it. I also need to confirm that every `h`, `e` and `g` call in this class is replaced. Any call I miss will fail to compile once the import changes, so the compiler will flag it. It is worth checking whether anything else still uses `internal.Intrinsics` or `ic.h_2` before deciding either class can go. That needs a project-wide search.

There is one edge case to check. The real `checkNotNull` with one argument throws a NullPointerException, and the parameter and expression variants throw a NullPointerException too. I should look at what `e`, `h` and `g` currently throw. If they throw different exception types or messages, I should note that before treating the change as purely a rename. Either way, the order of calls in `onViewCreated` does not change, so the filter is still appended before `UserNameWatcher` is added.

For tests, the useful checks are behavioural. `onViewCreated` with a valid binding should still attach the character strip filter to the user-name field, after the existing filters. It should still register both text watchers and the three click listeners. `bindView` with a null view should throw, and the message should name "view". A test that drives `onViewCreated` with a null binding should show `checkNotNull` failing fast.